Purging expired data before a sync only works from inside the BFF repository, and the article cache is locked inside the shared repository base. Any repository flavour should be able to purge expired entries and reach the shared article cache, so sync code works for both.

Right now `CommonRepository` keeps `articleCache` private, so subclasses and the sync helper classes in the package cannot read or prune it. The expired-data cleanup lives in `SyncDataFetch`, which is private and takes a `BFFRepository`. That ties cleanup to one flavour. The sync path in `BFFRepository` probably needs to call it before fetching. I'll make `SyncDataFetch` internal and accept a `CommonRepository`. I'll also add a suspend `deleteExpiredData(strategy)` on the base that runs it with `this`. That gives one entry point for every subclass instead of each flavour building the helper itself.

I'll expose `articleCache` as a public val so the helpers can work on it. The contract also declares `getArticleCache()`, so that name overlap still needs a look. Per its own comment, `SyncDataFetch` only deletes when the device is connected and the strategy is not OFFLINE. A test should pin that down: no deletion offline or under OFFLINE, and deletion when online.